When one of the SDK's screens is opened before the SDK is initialised, the activity finishes without ever calling the platform's onCreate. Android treats a missing super.onCreate as an error, so this path can fail instead of quietly closing. The screen should still just close, with the count kept balanced.

Right now onCreate in BaseSDKWorkerFragmentActivity always calls SdkConfig.incrementActivityCount(). When SdkConfig.isInited() is true, it sets the theme, does the setup, and calls super.onCreate. When it is false, it only calls this.finish(). The comment says on purpose that super.onCreate is skipped. The platform checks the mCalled flag after onCreate, and that flag is only set by the base implementation, so skipping super breaks the lifecycle contract. The fix is to call super.onCreate(savedInstanceState) in the else branch before finish(). I also update the comment so it only says the receiver is not registered.

I am not setting the theme or registering the receiver in that branch. onDestroy still lowers the count, so the count stays balanced. I still need to check that onDestroy copes with a receiver that was never registered. The test builds RegisterActivity without initialising the SDK. It checks that mCalled is true and that isFinishing() is true, then destroys the activity.